The resource helper functions named getString2, getColor2, getDrawable2 and getDimension2 have unclear "2" suffixes. Their names do not say that they read from the application-level resources. They should have descriptive names, so call sites make clear where the string, color, drawable or dimension comes from.

In the view utilities file, these top-level helpers all go through SaasApplication.getInstance().resources to look up a string, color, drawable or dimension. The "2" suffix only marks them apart from the framework's getString or getColor. It tells a reader nothing, and someone might take them for overloads of the Context methods. I am renaming them to getAppString, getAppColor, getAppDrawable and getAppDimension, which states that the application's resources are the source. I am keeping the bodies, signatures and the Int receiver on the dimension helper as they are. Adding new names and deprecating the old ones would leave two spellings in use, so I would rather make a clean rename.

Every caller has to move along with it. That means the Java call sites going through ViewUtilsKt, such as this order SKU view's price text, the product list adapters, the order total view and the coupon fragment. It also means the Kotlin imports in OrderListAdapter and similar files, and probably other files as well. Behavior stays the same: price text still reads the money string followed by the normalized amount. If the project still compiles and the existing UI tests still pass, the rename is done.